Native links whose host is "billing" or "favorite" (native://billing/... and native://favorite/...) do nothing useful when opened through the router. They should trigger the billing or favourite action they name. Other native links should keep opening the app screen for their API path.

Right now, once a native link passes the allow check, the router always rewrites it. It takes the encoded path plus query and turns it into an absolute API URL with YLAPIUtil.getAbsoluteUrl. That is right for screen links, where the host is only a label and the path names the screen. For billing and favourite links the host is the meaning, and the rewrite throws it away. redirectToActivity gets a plain API URL and probably treats it as a screen to open, not as an action to run.

I'll keep the rewrite and skip it only when the host is "billing" or "favorite". Those links then go through unchanged as the href of the fake entry, and redirectToActivity can run the action itself. I still need to check that redirectToActivity really recognises both of those unrewritten native URLs, and that `host` is the value already used in the allow check above. A test should confirm that billing and favourite links keep their original URL as the href, while other native hosts still resolve to an absolute API URL with the query preserved.